In the overlay drawing code of ViewFinder, the local variable called horzMargin holds a vertical gap: the space between the caption text and the top of the hole. The name misleads anyone reading the layout math. It should describe what it measures, with no change to how the overlay looks.

In generateOverlayBitmap, the 16dp value converted by unitConverter.dpToPx is used only once. It is subtracted from holeRect.top when offsetting the text bounds, so it sets a vertical offset. The horizontal position comes from centering with (width - bounds.width()) / 2 and does not use this value at all. Calling it horzMargin is simply wrong. I'm renaming it to textMargin, which names what it spaces, the text, without claiming a direction. A name like verticalMargin would also work, but the existing comment already explains the offset relative to the hole.

This is a pure local rename. The value, the offset arithmetic, the log line and the drawText call all stay the same, so nothing outside the method is affected. It fits the other renames that go with it, such as leftSpace in LeftSpaceItemDecoration and headerView in SectionHeaderViewHolder. No new test is needed. An existing check of the text position, if there is one, should still pass unchanged.